The SwipePintinterestBar view ignores a column count set in layout XML, so every screen that uses it gets the same fixed number of columns. Screens such as the community post list need to choose their own column count, for example a single column.

Right now the two-argument constructor of SwipePintinterestBar creates its StaggeredGridView and nests it in the SwipeRefreshLayout. It never reads the attrs it receives, so whatever column setting a layout declares on the bar has no effect. I want layouts to be able to say android:numColumns on the bar. The constructor should read that attribute through obtainStyledAttributes and pass it to staggeredGridView.setColumnCount before the grid is added. I use the framework's numColumns rather than declaring a custom styleable because it already exists and GridView users know it. When the attribute is missing I default to 2, and that default should match what the grid did before, which still needs checking. I must recycle the TypedArray.

The layouts that want a single column need the attribute added. Once the post list is one column, each post is probably taller, so fewer posts fit on the screen. Robolectric tests like PostTest and the guest test in TabsTest may need a taller screen (h1000dp) so that several posts still get laid out. A test should check that a bar declared with one column actually lays its items out in one column.